The photo and file-attachment handling in the signing detail screens compares request codes against bare numbers: 3023 for the camera and 7002 for file selection. The same numbers appear in several places across two activities: result dispatch, failure messages and the photo retrieval path. It is hard to see what each number means, and easy for one copy to drift from the code used to launch the activity. I want the camera and file-select codes referred to by name. Behaviour must not change: the same results reach the same handlers, and the same error text is shown.

Today `onActivityResult` sends both 3023 and 3021 to `runGetPhotoItem`, passing the code along, and sends 7002 to `runGetFileItem`. Inside the photo handling, the code is checked against 3023 in several places. It decides between the camera-failure and select-failure strings when `imageFileUtility` is null. It picks the camera branch that calls `addImage(pathIn)`. It picks the error string in both exception handlers. It also guards the camera block in the take-photo path. Each of these repeats the literal. The sibling JDCAttendance activity has the same pattern, so the number is spread across files.

I will replace each camera comparison with `REQUEST_CAMERA` and the 7002 comparison with `REQUEST_FILE_SELECT`. These are plain equality checks on an int, so a constant holding the same value behaves identically. The constants must be exactly 3023 and 7002. The launch sites that call `startActivityForResult` also need a look, so they use the same names and the send and receive sides cannot diverge. I still need to confirm where the constants are declared. Both activities use them, so a shared place such as the common base is probably the natural home. A per-class copy would bring back the duplication I am trying to remove.

I am leaving the gallery code 3021 as a literal for now, to keep this step narrow. It still sits next to the camera constant in the dispatch condition and deserves a name in a follow-up. One rule in the photo handling matters here: anything that is not the camera code is treated as a gallery pick. Renaming must keep that rule unchanged, so I will not add new branches or a default case. The comment saying that request code 3023 is the camera path stays accurate as long as the constant's value is unchanged. In the other activity, a comment that labelled the branch with the number drops it, since the constant name now carries that meaning.

A test should drive `onActivityResult` with the camera code and the gallery code and check that both reach `runGetPhotoItem` with the code intact. It should check that the file-select code reaches `runGetFileItem`. On failure, the camera code should give `schedule_note_photo_err_camera_fail` and any other code `schedule_note_photo_err_select_fail`, both when the utility is missing and when an exception is thrown. Checking that the constants equal 3023 and 7002 would catch a wrong value.